Fragments and adapters across the app still cast every result of findViewById to its widget type: DetailsPage, ServerPage, RCAPage, SlaResults, SideMenuAdapter, HomePageAdapter and others. Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint warnings that bury real issues. The wanted outcome is view lookups that rely on type inference from the assigned field or variable, with no change in behaviour. Every view must still resolve to the same type and be configured exactly as before.

In DetailsPage the view setup casts each lookup explicitly. The tab strip becomes a PagerSlidingTabStrip and the pager a ViewPager. The triangle in the trouble popup becomes a Triangle. The header TextViews, the ImageView and the details LinearLayout are cast the same way. These casts no longer serve a purpose: findViewById is generic with a T extends View return, so the compiler infers the type from the left-hand side. The fix is simply to drop the cast where the result is assigned straight to a typed field or local.

A call chained on the result would still need one, unless the method belongs to View itself. In DetailsPage every affected lookup is a plain assignment, so removing the cast is safe. The same pattern runs through ServerPage, RCAPage, SlaResults, SideMenuAdapter and HomePageAdapter. In HomePageAdapter I'm only converting some of the holder assignments for now. Runtime behaviour does not change: a wrong layout ID would throw ClassCastException at the assignment before and still throws it after, because of the checkcast the compiler inserts.

The one prerequisite is that the compile SDK and support library actually expose the generic signature. Otherwise these assignments won't compile. I should check the build configuration rather than assume it. Nothing else needs to change: the setIndicatorColor, setOffscreenPageLimit and setTriangleColor calls keep working on the inferred types. No new test is needed. A compile plus a smoke run of the details, server, RCA and SLA screens should confirm the tabs, pager and trouble popup still inflate and bind, and that the redundant-cast lint count drops.